HomeMainContentItem no longer matches the list adapter and view-binding APIs the project now uses. Its image helper import points at the wrong package, its view-holder overrides use outdated method names, and its view fields carry no view IDs. It should compile and bind its views again.

Right now HomeMainContentItem imports ImageUriBuilder from xf. It overrides createViewHolder, and its nested ViewHolder overrides unbind(IItem). Both @BindView annotations on videoImage and button carry no id. In the sibling items the FastAdapter hooks are named getViewHolder, bindView and unbindView, and ImageUriBuilder lives in media.image. So this class's overrides probably no longer match anything, and the empty @BindView leaves ButterKnife with nothing to bind. I'll move the import to media.image.ImageUriBuilder, rename the hooks to getViewHolder and unbindView, and give the fields R.id.video_image and R.id.video_button. Those are the same ids FullScreenSecondaryViewHolder uses for its image and play button, so this item's layout most likely defines them too. I still need to check the layout.

I'm deliberately not adding generic parameters the way ContinueWatchingContentVodItem did. I want this to stay a rename and annotation fix, keeping the existing IItem cast in unbindView. If the bind override in this ViewHolder still says bind, it needs the same rename. A test should inflate the item, confirm both fields are non-null after binding, and confirm that unbindView calls clearItem.